On the home grid, tapping the "load more" footer adds the wrong pictures. The first fill already shows 30 images, but the footer picks its next batch as if pages started at zero, so it repeats pictures already on screen or skips some. Each tap should add the next twelve unseen images, then the rest, then say everything is loaded.

Today the footer handler increments currPage and slices imgList from (currPage - 1) * 12 to currPage * 12. It falls back to the tail when currPage * 12 is not below imgList.size, and shows the "已全部加载" toast when even (currPage - 1) * 12 is past the end. That page arithmetic ignores how many rows are really in dataList. The initial fill shows the newest 30, which is not a multiple of 12, so the computed windows overlap rows already shown. The existing comment's own example has indices 24 to 29 added again on top of the first 30. I could tune the starting value of currPage, but that stays tied to the initial count. Taking dataList.size as the offset is correct by construction. currPage can keep incrementing, but it no longer drives the slicing.

With the new bounds, a full batch is added only when dataList.size + 12 is strictly below imgList.size. When exactly twelve or fewer remain, the else branch adds all remaining rows. The toast appears only once dataList.size reaches imgList.size. An empty dataList, after access was refused and then granted, loads from index 0. The comment needs rewriting to match. A test should use 50 pictures and check that the footer takes the list from 30 to 42, then to 50, and that the next tap only toasts.